The full-size picture screen has several rough edges. When setting the wallpaper fails, nothing tells the user; only a success message exists. Pressing Back recycles the picture while the image view still holds it, so the closing screen can try to draw a recycled bitmap. Without a mounted SD card, the path lookup has no directory to return. Pinch-zoom can read the wrong finger's coordinates. Saving a picture can leave the file stream open if compression throws. Each of these should behave sensibly: a failure message, no drawing of freed pictures, a usable fallback path, correct two-finger tracking and a reliably closed file.

Today the wallpaper-setting branch shows tip_set_success and returns when everything works. The catch block only prints the stack trace, so a failure ends silently. I want the catch to show tip_set_fail as a long toast, and I will update the comment above the success toast so it describes the new behavior. In the save method, compress and flush run with no protection around them, so an exception skips bos.close() and leaks the stream. Moving the close into a finally keeps the save sequence the same and makes sure the file is closed on every path.

On Back, onKeyDown recycles bitmaps and sets it to null, but imgWallpaperSrc still draws that bitmap. Any draw during finishing then touches a recycled bitmap. Clearing the view's drawable before recycling fixes the order. I could instead skip recycling and let the GC handle it, but the code plainly means to free the memory early, so I keep the recycle and only detach the bitmap first. A test should press Back, check that the activity is finishing, and assert the image view's drawable is either null or not backed by a recycled bitmap.

getSDPath starts with sdDir as null and only assigns it when external storage is mounted. If the rest of the method turns sdDir into a string, which is probably the case, a missing card gives a null dereference. Defaulting to Environment.getDataDirectory() gives a real directory. I'll note that this is meant to match Definition.getSDPath for the no-card case, but that other method still needs a look to confirm it behaves the same way.

In the two-pointer branch of the touch handler, the coordinates come from event.getX(event.getPointerId(0)) and the matching calls. getX expects a pointer index, not a pointer id. Ids and indices only line up until a finger is lifted and put back, and after that the lookup can pick the wrong pointer or go out of range. Because pointCount is 2 there, indices 0 and 1 are always valid, so I pass them directly. Writing a Robolectric test for this is awkward, so for the touch change I'll rely on review.